Two gaps in the Jobs14Test instrumentation tests need closing. The first is that nothing checks whether the one-time premium plan's purchase page links its terms of service and privacy policy in its note, and those links matter for users and store review. The second is that the sale test skips the real user path: it fetches the discount by hand and opens the pay page directly. It should reach the pay page from the home banner, the way a user does.

In the test that follows the payment-page checks, I plan to add a launch of ChinaPremiumPurchaseActivity. I'll read note1 as a Spanned and collect its ClickableSpan ranges as substrings. Then I'll assert that they equal the terms_service and privacy_policy strings, in that order. Comparing the linked text directly, rather than just counting spans, pins both which phrases are clickable and their order. It also catches a span that is misplaced or covers the wrong words. The cast to Spanned fails if the note becomes plain text, and that failure is the signal I want.

The job57 test currently calls DiscountManager.refreshGlobalDiscount(MainScope()) itself and then launches WXPayEntryActivity directly. It therefore never shows that the sale banner leads anywhere. I'll start from home() instead and let the app's own flow load the discount. After settling, I'll find the HomeFragment and get its HomeFragmentBinding through DataBindingUtil.getBinding to reach bannerLayout. I'll tap it with UserView.tap and use follow to capture the resulting WXPayEntryActivity. The explicit assertNotNull on the sale is redundant because `sale!!` already fails on null. The discount now has to arrive through the home screen's own loading, which probably happens there but still needs a look. The final check is unchanged: discountLayout must still be VISIBLE on the pay page reached this way.